StockPrice no longer lines up with the shared data-access layer. Other price and quote loaders are moving to the connector's blocking request-and-reply call and to a single trade-date value on the application model. StockPrice still uses the old call and the old time-zone field. BalanceData also exposes fields with unclear names (date2, trevolDay, gyakuhibu) that callers struggle to read. StockPrice should use the same connector call and app-model value as its siblings. Those three fields should become secondDate, marginRevolutionDay and reverseFee, and every reply must still parse exactly as it does today.

StockPrice builds three separate requests: the price, the fundamental analysis and the balance data. Each one goes through dataAccess.connector.send(req), and the reply is cast to BufferPacket. Each reply is then read at fixed offsets with skip(), getInt, getLong, get and getString. The price path also reads PisaApplication.getInstance().appModel.timeZoneId into a local before it walks the reply. The sibling loaders for futures, stock indices and quotes are being moved to connector.sendAndWait and to appModel.tradeDate. FuturePriceAccess now uses tradeDate where it used baseDate, and Quotes now uses CodeConverter2.padToFiveChars, the same helper StockPrice already calls. If StockPrice stays on the old names, it drifts apart from the rest of the package, and it probably stops compiling once the old members are gone.

For the connector, I switch all three call sites to sendAndWait and keep the BufferPacket cast. Each request is followed at once by synchronous parsing of the reply, so the blocking form is what the code needs, and it matches the siblings. I don't add a wrapper or helper around the send. The other loaders call the connector inline, and keeping StockPrice inline makes the four files easy to compare. For the app-model value, I read tradeDate in place of timeZoneId. I keep the local named timeZoneId so the edit stays small. Whatever the downstream conversions do with that local is worth a look, to confirm they expect the value tradeDate holds.

The BalanceData renames are the part callers notice. date2 becomes secondDate, trevolDay becomes marginRevolutionDay, and gyakuhibu, whose Javadoc is 逆日歩, becomes reverseFee. These are public fields, so every reader of them, probably screens or adapters that show margin balance data, has to change at the same time. I still need to search the project for each old name. I rename only the declarations and the assignments. The declaration order, the types (Date, BigDecimal) and the conversion helpers stay as they are.

The main risk is the fixed byte layout. The comments already warn that every skip and read moves the cursor, and that reordering any one of them shifts all later fields. The renames must leave the sequence of reads untouched. secondDate still reads getString(8) right after marginRate and just before the one-byte preConfType. marginRevolutionDay still reads an unscaled int through intToBigDecimal. reverseFee is still scaled by 2, as is backwardationRatio after it. The skip(184) in the balance reply and the skip(8) in the fundamental reply stay where they are. The comment that lists which fields use scale 2 names gyakuhibu, so I update it to reverseFee, or it will point at a field that no longer exists.

Nothing else in the parsing changes. The consolidation-type handling, fiscalYear through CodeConverter.toDate, and the market capitalization read through longToBigDecimal all stay the same. The request side is also unchanged: allocatePayload(8), the exchange code, and the code padded to five characters.

For tests, I want a balance-data reply built with known bytes at each offset. The test should check that secondDate, marginRevolutionDay and reverseFee get the expected values, including the scale: a raw value that reads as 12.345 at scale 3 should read as the scale-2 value for reverseFee and backwardationRatio. A fake connector that answers sendAndWait with canned packets would cover all three request paths without a server. It should also assert that the price path reads tradeDate from the app model.